The OAID permission check, isOaidAllowed, sits inside the nested source proxy class instead of on PrivacyConfig, and the override annotation there now sits on the wrong method. It should be a public PrivacyConfig check next to the other temp-mask checks, so callers can query OAID permission like Wi-Fi or identifiers.

Right now isOaidAllowed is wedged inside the nested proxy class, between its @Override annotation and isAppListAllowed. That attaches @Override to isOaidAllowed, which the proxy's interface probably does not declare, and leaves isAppListAllowed without it. It also places the check on the proxy rather than on PrivacyConfig. There, calling sourceProxy.isIdentifierAllowed from inside the proxy is at least confusing and may even loop back into itself. Worth checking. The method really belongs with the outer-class checks such as the Wi-Fi one, which read tempIgnoreFlag and tempAllowMask and otherwise defer to sourceProxy.

So I move the method, unchanged, onto PrivacyConfig right after the Wi-Fi check, and give the proxy's isAppListAllowed back its @Override. Behaviour stays the same. If bit 4 of tempIgnoreFlag is set, the result is bit 4 of tempAllowMask. Otherwise it is sourceProxy.isIdentifierAllowed(), so OAID follows the identifier setting. A test should pin down both branches: the bit-4 override with the allow bit on and off, and the fallback to the identifier check when bit 4 of tempIgnoreFlag is clear. Callers that expect isOaidAllowed on the proxy still need a look.